The company-list adapter in the home fragment and the search and branch item-click listeners name their list index `i`. Rename it to something descriptive so readers can see it is a list position. This matters most where header offsets apply. Behaviour must stay exactly the same.

The adapter's getItem, getItemId and getView take an index called `i`. They use it to read from `companies`, to return it as the id, and to set the name text from `getFei_entname()` with spaces stripped. Nothing in these methods changes except the index name. I rename it to `position`, which matches the Android adapter convention. In SearchItemClickListener and BranchItemClickListener I rename the onItemClick parameter the same way. A consistent name matters because the listeners differ in indexing. The branch list subtracts one for its header row. The search list indexes `companies` directly.

This is a rename only. The `replaceAll(" ", "")` call still throws on a null name, and the `- 1` offset stays as it is. The unused `long l` parameter keeps its name. Nothing outside these methods refers to the parameter names, so no other code needs to change. Existing tests of item lookup and click handling should pass without modification.